The ContractDao implementation doesn't compile because its imports point at an `unnamed` package that doesn't exist. Room, SQLite support and annotation types should resolve from their real AndroidX packages, so this DAO builds alongside the other DAO implementations.

The ContractDao implementation imports CursorUtil, DBUtil, SupportSQLiteQuery, EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, NonNull, RoomSQLiteQuery, RoomDatabase and SupportSQLiteStatement from `unnamed`, which isn't a real package. The simple class names already match the AndroidX API, so I only need to fix the package paths. CursorUtil and DBUtil live in androidx.room.util. The adapters, RoomSQLiteQuery and RoomDatabase live in androidx.room. SupportSQLiteQuery and SupportSQLiteStatement live in androidx.sqlite.db. NonNull lives in androidx.annotation.

The sibling DAOs need the same treatment. In some of them, like RoomStyleShopDao_Impl and BackgroundDao_Impl, the types are also misnamed (ScheduledTask, writeLong, createSql), so they need the bodies renamed as well. Here the imported names are already the AndroidX ones. I'll keep this to an import swap and leave the class body alone, though I still need to check it for any leftover misnamed calls. A successful compile against the Room and AndroidX dependencies is the check. A simple insert, query and delete-by-id round trip would confirm the adapters still bind correctly.